The login, registration and WeChat-bind flows check server responses against a bare literal 1 to decide success, and this is scattered across activities and presenters. The success meaning should be expressed once, by name, so every flow reads the same way and one change fixes them all.

Right now the jpush bind callback in LoginWXBindActivity checks `entity.status == 1`, and only then logs that bindJpushClientId succeeded. The same magic number sits in RegisterActivity, LoginWXBindPresenter, RegisterPresenter and LoginSpeedyPresenter, for captcha, login and register results. Nothing here is broken. The problem is that "1 means success" lives in nine literals. A reader has to guess the meaning, and a change to the server's code would need a hunt through every file. I'll add a `Status` holder in a `constant` package with a `SUCCESS` value. The checks will compare against it instead of 1, and each file gets the import.

Behaviour must not move. `SUCCESS` has to equal 1. It should be a compile-time int constant so the `==` comparisons stay the same. The null guards and fallback messages around these checks are left exactly as they are. I'm not turning this into an enum or a helper method, because that would touch far more code for no gain. A small test can fix `Status.SUCCESS` at 1. Existing presenter tests, if there are any, should still pass as they are.